The destination search screen has accumulated dead code. The filtering routine resets the result list in a spot where that reset probably duplicates one done earlier. The network callbacks build error-log strings that nothing reads. I want these leftovers gone so the code is easier to read, with search and error behaviour unchanged.

The keyword filter walks destinationCity, matches names case-insensitively against the keyword, and adds matches to destinationsToShow, creating hotel and city header rows on the way. It calls destinationsToShow.clear() right before that loop. My reading is that the list is probably already reset before the loop, either earlier in the method or by the caller, which would make this clear redundant. I still need to confirm that. If nothing else resets the list, dropping the clear would let results from one search pile onto the next, and that is a regression, not cleanup. In onResponse's error branch and onFailure, msg is read only to build errrorlogmsg, and errrorlogmsg there and in the catch block is assigned and never read. The real error already goes to messageBoxNoNetworkModule.onErrorProgress, so those locals can go without any visible change.

The sibling cleanups in SummaryActivity and ImageLoader follow the same pattern: remove pointless temporaries and no-op self-assignments. The key test is to search with one keyword, then another, and check that the list shows only the second search's matches with correct headers. I should also check that an error response and a network failure still show their messages.